The trip details screen crashes for some routes. The route data we get back does not always give a colour for a step's polyline, and when it is missing the screen dies while drawing the route on the map instead of showing it. It also crashes when a trip yields no route points at all, while placing the start and end markers. Users should always be able to open a trip: a step without a colour should still be drawn in a sensible default colour, and a trip with no points should show a map without markers rather than crash.

The map-drawing code in TripDetailsActivity goes through each step of the route and adds a polyline for it. Walking steps and the connectors between steps get a wide dotted line, and other steps get a thinner solid line. Every one of these calls colours the line with Color.parseColor(step.polyline?.color). After that it calls zoomToRoutePoints() and places two markers, one at routePoints[0] and one at the other end of the route, using the ic_to_circle drawable for the destination.

There are two separate crashes here. The safe call on step.polyline?.color yields null when the polyline or its colour is missing. That null is passed straight to Color.parseColor, which cannot handle it and throws. So one step without a colour in the response is enough to kill the screen. The second crash is the marker code. It indexes routePoints with no check. If no step adds any points, for example because every step lacks a polyline, indexing the empty list throws.

For the colour, I could skip drawing any step that has no colour. But that leaves holes in the route, and the connectors that link steps would then run to nowhere. A fallback colour is better: the geometry is still drawn and only the styling is a guess. I'm using an elvis fallback to "#0055B8", a blue, at every parseColor call site. There are several: the dotted walking line, the four connector variants covering the first step and the steps after it, the solid line in the first block, and the dotted and solid lines in the later forEach over route?.steps. Pulling the value into one constant would be tidier. I'm keeping it inline for now so the fix matches the existing call shape at each site. If one site is missed, that path still crashes, so I'll check each one.

For the markers, the simplest correct guard is to wrap both addMarker calls in a check on routePoints.isNotEmpty(). With one point, both markers sit on the same spot, which is fine. I'm not adding markers from any other source. With no points there is no honest position to put them.

zoomToRoutePoints() still runs before that guard. It probably reads the first and last collected points, so it needs a look to confirm it copes with an empty list on its own. Otherwise the crash just moves up one line. A colour string that is present but malformed would also still make parseColor throw. That is worth a look separately, since this fix only covers the missing case.

Tests should cover three things. First, a route where a step's polyline has a null colour, for both a walking step and a non-walking step, and for a first step that has a following step. Each should draw without throwing, using the default colour. Second, a route whose steps produce no points should render with no markers and no exception. Third, a normal route with colours present should keep its given colours and get both start and end markers exactly as before.